The passcode login provider still uses the old in-house event-handler annotation and the old string-id class. The rest of the authentication code, including the fingerprint provider and the login dialogs, is moving to the shared event bus and the new string resources. Until this provider moves too, its message handlers may never be called when events go out on the new bus, and its forgot-passcode and unavailable dialogs depend on a resource class being retired. The provider should receive its UI and auth messages and show both dialogs as before.

Right now the provider has two overloads of onEventMessage. One takes ParcelableUIEventMessage<?> and the other takes AuthUiEventMessage. Both are marked with app.events.EventHandler, and each only calls addToUIEventQueue, so the real work happens later in handleIncomingEvents. The dialog bundle builder takes its titles, messages and button labels from resources.StringIds. The fingerprint provider and the new dialog fragments now use org.greenrobot.eventbus.Subscribe, so this provider's old annotation probably no longer gets it any deliveries.

The fix is to keep the shape and change only the plumbing. I mark both overloads with Subscribe, which dispatches by parameter type, so the two overloads stay separate handlers. They only queue, so the default posting thread is fine and I see no need for a thread mode. Where the provider registers with the bus probably lives in the base provider, and it still needs a look so I know registration really goes to the EventBus instance. One edge case also needs checking: if AuthUiEventMessage extends ParcelableUIEventMessage, EventBus's event inheritance would call both handlers and queue the message twice. For strings, I switch to app.resources2.StringResources and keep the same names (forgot_passcode, auth_cancel, auth_continue and the rest). The new dialog fragments import app.resources.StringResources instead, so I should confirm which class owns these ids and that every name exists there.

A test should post each message type on the bus and check that it is queued exactly once. It should also check that the FORGOT_PASSCODE and NOT_AVAILABLE bundles carry the expected string ids and params.